The web service that serves the upload, image, device-id and web-URL routes still creates and drives its HTTP server and socket loop through the old Router/Transport types. The route handler interfaces and the other servers now expect the async HTTP library's server types. This service needs to use those same types, so routes register against it and it starts and shuts down as before.

Right now WebService holds `httpServer` as a `Router` and `socketServer` as a `Transport`. After the port search finds a free port (`success < 10`), it calls `httpServer.start(socketServer, port)` and then posts an `RxFastFileEvent` with the device IP and that port. On teardown it calls `socketServer.close()` behind a null check. `RequestHandler.handle` and `ResponseHandler.respond` now take an `AsyncHttpServer`, and routes like `FilesRoute`, `WebUrlRoute` and `DeviceIdRoute` register with `router.get(...)`. So handing them a `Router` no longer type-checks. I could add an adapter that wraps `Router`, but that keeps two server abstractions alive. `KtvOrderService` already holds an `AsyncHttpServer` plus an `AsyncServer`, so the direct swap is the better choice.

The swap makes `httpServer` an `AsyncHttpServer` and `socketServer` an `AsyncServer`. Starting becomes `httpServer.listen(socketServer, port)` and shutdown becomes `socketServer.stop()`. The port-search loop, the event posted on success and the type-258 failure path all keep their current logic. Whatever code in the service passes `httpServer` into the registered handlers probably needs a look too. A test should confirm that a free port gets bound and reported in the event, that a route such as `/deviceid` reads its query through `getQuery()`, and that destroying the service stops the socket loop.